When files are dropped or added to the import table and some cannot be imported, the warning that lists unsupported formats is sometimes wrong. If a folder in the file's path contains a dot, the file can be misreported or listed under a bogus extension. Errors from an earlier batch can also linger when an empty batch arrives. The warning should reflect only the current batch and each file's real extension.

In addFiles, listErr collects files that fail isFileCanImport, and the later loops build the list of unsupported extensions from it. Today listErr.clear() runs only in the non-empty branch. A null or empty list therefore leaves the previous batch's errors in place, and the reporting code may warn about files the user did not just add. Moving the clear to the top of the method makes every call start fresh, whatever input arrives.

The second problem is that both reporting loops test getPath() for a dot, and the second loop passes it to OFileTool.getExtensionName. A path like a dotted directory plus an extensionless file name would count as having an extension. The derived "extension" could then include directory text. Using getName() limits the check to the file name, so the no-extension branch and the unsupported-type branch classify correctly.

Edge cases are hidden dotfiles and names ending in a dot. Those behave as before, since only the input string changes. Tests should cover a file with no extension inside a dotted directory, and an empty call after a failing batch.